The easing parser still goes through the old names for the shared "number or nothing" conversion and for the shared empty-list singleton. The rest of the command-parsing code is moving to one consistent naming for these helpers, and the layout parser now calls into the easing parser for things like the layout's "order" list. The easing parser should use the same helpers as everything else, so the project builds and behaves the same. Cubic Bézier, step and linear easings, and the float-pair and string list parsers must keep accepting and rejecting exactly what they do now.

Today EasingParser turns raw JSON values into numbers in three places: the four cubic Bézier control points, the step count read from opt2, and the stop values in the linear easing array. Each of these calls JsonUtils.toDoubleOrNull and treats null as invalid. For a cubic Bézier that means returning "has an invalid cubic Bézier"; in the linear branch a null entry is skipped by the non-null check. parseFloatPairs and parseStrings return EmptyList.instance when the input is not an array. JsonUtils is being reshaped so that asDouble is the plain conversion, a Number gives its double value and anything else gives null, with asSafeDouble on top of it. EmptyList's singleton is being renamed to INSTANCE, so the old references in this file will stop resolving.

The fix is to point each call at JsonUtils.asDouble and each empty return at EmptyList.INSTANCE, and to update the two doc comments that name the singleton. I considered asSafeDouble because CommandArgs and parseLayout use it. But it also rejects NaN and magnitudes above the safe-integer limit, which would quietly change which easings count as valid. The range checks here, such as the non-decreasing rule on even-index stops, should stay the only place those values are judged. I still need to check that the old toDoubleOrNull did not also convert numeric strings. If it did, moving to asDouble would narrow what is accepted, and that would need a deliberate decision.

Any other callers of the old names elsewhere in the project have to move at the same time, probably in the easing consumers and layout code. Tests should pin down several cases: a cubic Bézier with a string or missing element still yields the invalid message, and integer JSON values are accepted as control points. A non-array passed to parseStrings or parseFloatPairs should still return the shared empty list, and a non-string element should still throw JSONException.